When a push notification has no group, each call to getTag() on the same helper gives a different tag, because the tag includes the current time. One notification should keep one stable tag for its whole lifetime. Notifications without a group should still never share stored lines with each other.

Right now getTag() builds the string from school plus the group. When the group is not valid, it uses System.currentTimeMillis() in place of the group. That value is recomputed on every call. If the helper calls getTag() more than once while handling one notification, for example to read stored lines and then to post or store them again, the calls can get different tags. The lines then end up under a key that is never read back, or the posted notification and its stored state disagree.

My fix is to compute the tag once, on the first call, keep it in a new tag field, and return that cached value after that. This keeps the intent that group-less notifications never share lines, while each helper instance stays consistent. Caching is safe for the grouped case too, provided school and the group are already set when getTag() is first called. I still need to check where they get set. A test should show that two calls without a group return equal tags, that two helpers still get distinct ones, and that a grouped tag is school:group.